The Mine tab's settings test only covers the "already up to date" case of the version check. It never covers the case where the backend reports a newer version than the installed app, so the update prompt and the download it starts are untested. A break there would go unnoticed, and users would never be offered upgrades. I want the same test to go on and cover the newer-version case too. It should check that an update dialog appears and that accepting it opens the APK download URL in a viewer.

Today the version-check test in MineTest starts SetActivity and clicks set_version. It then waits for the toast "已是最新版本" and asserts that no AlertDialog was shown. That only works because the stub backend's seed data reports a versioncode of 1, matching the app. The branch that offers an update is never reached. Whatever SetActivity does when the backend version is higher (the dialog, its positive button, the intent it fires) has no test.

To reach that branch I need the backend to report a higher version without editing the shared seed file other tests rely on. I'll read stubs/seed.json, replace the literal "\"versioncode\": 1," with "\"versioncode\": 2,", and write the result to a temp file. Then I point the backend.seed system property at that file and restart the backend with stopBackend and startBackend. Whether the backend honours backend.seed at startup still needs a look in AppTest and the stub server. I clear the property right after the restart so later tests get the normal seed. The string replace depends on the exact spacing and trailing comma in seed.json. If the text ever changes, the replace silently does nothing and the wait for the dialog times out. That failure is loud, which is acceptable. I could add a separate test method, but keeping one test shows both outcomes against the same SetActivity instance. The test name becomes versionCheckSaysCurrentOrOffersNewer.

After clicking set_version again, the network call is asynchronous. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than asserting right away. Then I press BUTTON_POSITIVE. The download may also be started asynchronously, so I wait until shadowOf(set).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, and only then do I consume it with getNextStartedActivity. The waitFor callable needs a final reference, so I copy set into a final Activity.

The test should pin down that the started intent's action is Intent.ACTION_VIEW and that its data string equals ApiService.DOWN_APK. That means importing AlertDialog, Intent, ApiService, the java.io and java.nio file classes, and shadowOf. Separately, CatalogTest gains a similar intent check for the detail page's dial button (ACTION_DIAL to "tel:13800000000"). That one is independent of this test.